The Tencent Weibo button in the video detail screen's share dialog and its "more" dialog does not behave like the other share buttons. The view lookup for it probably does not match the id the dialog layouts actually use, so the button is not picked up. Tencent Weibo should be wired up in both dialogs, like QQ, Qzone and Sina Weibo.

In VideoDetailActivity, both the share dialog setup and the more-dialog setup look up every share button by id on the inflated view. For Tencent Weibo the lookup asks for R.id.share_tencent_weibo, and I believe the layouts declare that button as share_qqweibo_btn. If so, findViewById probably returns null for shareTencentWeibo, while the QQ, Qzone, Sina Weibo and SMS buttons resolve normally. I could rename the id in the layouts instead. But pointing the Java lookups at share_qqweibo_btn leaves the XML alone, and it keeps the other code that may already use that id working. Both call sites must change together, because each dialog inflates its own view.

The click side matters too. VideoDetailClickListener switches on view ids, and its Tencent Weibo branch only dismisses moreDialog when it is not null. That case label is becoming a bare number, 2131361995, and the reason for using a literal is unclear. I still need to check that this value really equals R.id.share_qqweibo_btn, or the branch will never match. A test should open both dialogs and check that the Tencent Weibo button is non-null and has the listener attached. It should also check that a click runs the dismiss branch and does not fall through, and that a null moreDialog does not crash.